The live location map marks the user's position with the default pin. It should show the user's own picture once that picture has loaded. Today, if a location arrives before the map is ready, the position can be dropped or mishandled. The marker should appear as soon as both the map and a location exist, whichever comes second.

Right now addMarker builds a camera update from latLng, clears the map and adds a plain MarkerOptions at latLng!!. It relies on googleMap's safe calls to do nothing when the map isn't ready. The comment says the latLng!! argument is skipped too, but newLatLngZoom is called with latLng whatever the map's state, so a null point isn't really guarded. I want an explicit early return when either googleMap or latLng is null. That way the call that supplies the second of the two draws the marker. This probably means onMapReady and the location subscription both need to call addMarker, which I still need to check. For the icon I use userImageBitmap mapped through BitmapDescriptorFactory.fromBitmap. While it is null the icon is null, which should fall back to the default marker.

Elsewhere, userImageBitmap has to be loaded, and addMarker should probably be called again once it arrives so the pin gets swapped. A test should check three things: no marker exists while either the map or the point is missing, exactly one marker exists after repeated updates, and the custom icon is used once the bitmap is set.